CloudLayer is hard to read because of confusing names. The same ColorUtils class is imported twice under two different aliases, so the colour code seems to call two separate utilities. The local that holds the cloud transition phase is named as if it were about clear weather. The tick listener field uses an underscore prefix, which does not fit the rest of the Kotlin code. I want these names cleaned up so the code says what it does, with no change in behaviour. The same kind of cleanup is wanted for the misleading end-point variable names in the plane geometry code.

Right now CloudLayer imports color.ColorUtils twice, once as ColorMath and once as ColorTransformer. It also imports color.ColorTransform. The colour update calls ColorMath.withAlpha to build ambientColor and ColorTransformer.tint to apply it to the group's colour transform. Both are the same class. A reader who sees two names will expect two utilities and may go looking for a difference that does not exist. The fix is to keep one plain import of ColorUtils and call both functions through it. I keep the ColorTransform import as it is, since it is a separate name.

In the clouds update, the value from weather.getCloudsTransitionPhase() goes into a local named clearPhase, and that local goes straight into cloudGroup.setTransitionPhase. The comment above it already talks about the transition phase. The value is only non-zero when value differs from cloudsNextValue. The name clearPhase suggests it has something to do with clear skies, which is wrong. Calling it transitionPhase makes it match both the getter and the setter.

The _tickListener field is the last naming issue. In Kotlin a private val has no need for an underscore to stand apart from a property. I rename it to tickListener everywhere it is used: the declaration, the assignment in init, the onTick.add call, and the onTick.remove call in doDispose. The add and the remove must name the same field. If they got out of step, the layer would stay registered after disposal, which is exactly what the comment in init warns about. A field rename is also a smaller, more honest change than turning the field into a lazy property or moving where it is built.

The plane geometry work is the same kind of cleanup. flatPlaneX and flatPlaneY hold the end point of the flight line, either where it reaches bottomY or where it reaches the target edge. Calling them endX and endY matches startX and startY, and the comments change along with them. None of this changes behaviour, so no new test asserts anything new. The useful checks are that the project still compiles with both aliases gone and no stale references left, and that existing behaviour holds. In particular, disposing a CloudLayer should still remove its listener from the ticker, and PlaneGeometry should still return the same Bounds for the same random draws.